In the exam question adapter, the public field holding the owning ExamActivity is named `activity`. Inside getView a local variable also named `activity` is set from it, so `activity` and `this.activity` sit side by side and are easy to confuse. The field should get a distinct, descriptive name, and every user of it, such as the star-click listener, should follow. Behaviour stays exactly the same.

Right now ExamQuestionAdapter stores the ExamActivity in a public final field called `activity`. getView declares a local `final ExamActivity activity = this.activity`, and later on takes a second alias, `act`, from the same field. The field and the local share a name, so readers have to watch for the `this.` qualifier to know which one they have. The comment on the field also says getView writes itemView, submitted and selectedBeans back through it, so mixing up the two would be easy and costly. I'll rename the field to `examActivity`. The constructor, getCount, getItem and both aliases in getView then read it without any qualifier.

I'm leaving the local `activity` and `act` names alone, because the rest of getView uses them and changing them would touch far more lines for no gain. Since the field is public, ExamStarClickListener reads `adapter.activity` for the database, subject, part, chapter and info, for toast contexts and for setBeanChecked. All of those have to become `adapter.examActivity`, and probably other classes reference it too and need a project-wide search. Nothing changes at runtime, so a clean compile is the main check. A smoke test that toggling a star still saves and removes a question, with the same toasts, would confirm it.